The flame-drawing code in Sprite wraps the loop index in a redundant (long) cast inside the animTick-based frame expression. This is noise that obscures intent. The wanted outcome is the same fire rendering with simpler, more readable arithmetic, in line with the cleanup of redundant casts elsewhere.

When a sprite burns, Sprite draws three flame tiles from GameScreen.fireImage. It spreads them along the body's height in one branch and along its width in the other. Neighbouring tiles alternate frames through (int)(this.animTick + (long)i) & 1. Adding an int to a long already widens the int to long, so the explicit (long) on i changes nothing. The outer (int) cast is still needed because the sum is a long. Dropping only the inner cast keeps the result bit-for-bit identical, and I apply it to both loops so they stay symmetric.

The same kind of tidy-up is going into SpriteData, where redundant (int) casts come off before the & 255 masks. It is also going into GameScreen, where StringBuffer chains become plain string concatenation. There is no behavioural edge case here. A check only needs to confirm that tiles i = 0, 1, 2 still pick frames (animTick + i) & 1 and still alternate between neighbours.